Sharing from the bottom share dialog breaks when there is no image or no share text. If a room or invite has no cover image, picking WhatsApp, the system share sheet, Messenger, or the image-based invite/activity/host-invite flow shows a progress spinner and then does nothing. The spinner stays open and no share happens. When the share text is missing, the message starts with the literal word "null". Users should still be able to share the link as plain text when there is no image, and the message should never contain "null".

Today each branch builds its message as shareText + "\n" + generatedLink. With a null shareText that gives "null\nL". The following check, shareText.isNotEmpty() && !shareImageUrl.isNullOrEmpty(), therefore really depends only on the image URL, because the concatenated string is never empty. When shareImageUrl is null or empty, the invite/activity/host-invite path and the WHATSAPP/SYSTEM path skip the share call, and there is no else branch. The showProgressDialog() call just before has already run, so the spinner is left open and nothing happens; the old comment admits this. MESSENGER sends only text through shareManager.shareTo, yet it is gated on the same image check, so it fails the same way for no reason.

The fix has two parts. First, compose the message with a fallback: if shareText is null or empty, use generatedLink alone, otherwise text, newline, link. Second, give the image-gated branches a text-only path through shareManager.shareTo(requireActivity(), shareType, ..., innerShareCallback). The callback is the same one the image path uses, so the progress dialog is probably dismissed the usual way. That is worth checking in the callback. I considered keeping the image requirement and just dismissing the dialog. I rejected it because the user gets no share at all, and shareTo already exists and handles text.

For the invite-type branch I pass only generatedLink in the fallback, not the composed text. That matches what the else branch for other sources seems to send, though the rest of that call still needs a look. For WHATSAPP/SYSTEM I pass the composed shareText, so any message text survives alongside the link. For MESSENGER I drop the image condition and keep only the isNotEmpty check, which now always holds because the link is present. The comments describing the old "null" and stuck-dialog behaviour need rewriting.

A test should open a room whose cover URL is empty and share through the system share sheet. It should capture the started ACTION_SEND intent and assert that its type is text/plain. It should also assert that the last line of EXTRA_TEXT starts with the share link prefix. Together these show the link was sent as text rather than the flow stalling. The existing test with a real cover image should keep passing unchanged.